On the older Qiniu push screen, pressing the keyboard's send key while typing a chat line does nothing useful. The anchor's message never reaches the room and the text stays in the field. Send on the keyboard should behave like the on-screen send button: the line is posted to the room's chat and the field clears. Anchors expect this from the keyboard.

In StartLiveActivity the editor action listener checks for EditorInfo.IME_ACTION_SEND. It is meant to reuse the send button's click handler by calling performClick. The view it clicks, though, is tv_send_msg, not tv_send. If tv_send_msg has no click handler that sends the message, the IME send key never posts the line. The listener itself is sound, so the fix is to make it click tv_send, the button whose handler actually sends. Copying the send logic into the listener would leave two paths to keep in sync, so I won't do that. The listener still returns false, so the IME's default handling also runs, as the comment intends.

To pin this down I'll add a test in LiveLegacyAnchorJobsTest. It opens StartLiveActivity with the push intent and sets a line in edt_message. Then it fires onEditorAction with IME_ACTION_SEND and waits until a live_chat row for room 5004 holds that message. It also checks that the field is empty afterward.